When a user turns off "save password", their previously stored password stays in the local user-info file. Also, when a user record is written while password saving is off, the password is still stored. Turning off password saving should actually clear the stored password, and no password should be kept on disk unless the user has chosen to save it.

The update method that flips _IsSavePwd finds the user's record by building the prefix with _UserId, _IsAuto and the start of _IsSavePwd. It then overwrites the "true" or "false" value in mBuf, replacing four or five characters. It never touches _UserPwd, so the old password survives the toggle. Separately, the method that inserts a new user record always writes JSONObject.quote(userPwd), whatever isSavePwd is. Both paths need fixing. For insertion, I quote an empty string when isSavePwd is false. The record shape stays the same, and readers probably still expect a _UserPwd key.

For the toggle, I stay with the buffer-editing style the file already uses rather than parsing the JSON. After the flag is replaced, I search forward from idx for "_UserPwd":" and step past it. I scan to the closing quote and delete the contents, keeping the quotes. JSONObject.quote can emit escapes such as \" inside the value, so a backslash must skip two characters. A plain indexOf('"') would stop early on an escaped quote. The search has to start at idx so it hits this user's record and not an earlier one. This probably relies on _UserPwd following _IsSavePwd, which matches the insert template. A test should toggle the flag off for a password that contains quotes and backslashes. It should check that the value becomes empty, that other users' records stay intact, and that a new record with saving off stores an empty password.